The composable lambdas cast their composer argument straight to the runtime composer type. When a caller passes a composer in another form, such as a wrapped or delegating one, this fails with a ClassCastException. Every such entry point should accept that argument and keep rendering normally.

Right now both branches of ScreenBuilder's switch cast the second argument with a plain (j1.t_2) cast. That covers case 0, where obj is a column scope, and the default branch, where it is an item-key scope. The composer is then used right away for the skip check via R, with bit 0 of obj3 and whether obj3 & 17 differs from 16. Any object that is not already a j1.t_2 throws before composition starts. The same bare cast appears in many other invoke, b and c methods across the UI, so fixing one class is not enough.

I am sending the argument through a single static normalising step on j1.t_2, probably returning the object unchanged when it is already a composer. This is better than adding instanceof branches in each lambda, which would scatter the logic. The cast stays, so a truly foreign object still fails loudly. A test should check that an existing composer passes through with identical skip behaviour, and that a wrapped composer reaches R without throwing. Other lambdas that I have not converted yet still need checking.